Several overlapping duration types (Duration, FixedDuration, MillisDuration, Duration3) exist side by side, so callers keep converting between them, as the stop editors do when storing dwell time. We want one Duration type used everywhere, to cut conversion code and confusion.

Today ImportStopEditor.updateDwellTime takes a Duration but the stop stores dwell time as a FixedDuration. It either casts the incoming value or rebuilds one from dwellTime.value(). PendingStopEditor does the same thing with MillisDuration and it.millis. Other code uses Duration3 for waiting durations, throttlers and cache windows. Once everything uses a single Duration, the stop's dwellTime field takes the Duration as is. The FixedDuration import goes away and the comment should say Duration.

With the parameter already typed Duration, the `as?` cast now always succeeds, so the fallback never runs. I keep the same shape here to limit churn across the many call sites. I still need to confirm that Duration has a constructor accepting value(), so the fallback compiles. Every other user of FixedDuration, MillisDuration and Duration3 has to move over together with this. A test should check that updateDwellTime stores the same millisecond value on the stop and in detailsRelay.